The full-image viewer screen no longer compiles against the current project. Its layout's web view and progress bar now use different generated binding names. The way an activity records itself as the current screen has also moved, and the screen still writes a bare class name into ApplicationValues. It should build again and report itself through the shared current-activity mechanism on resume.

FullImageViewActivity reads binding.webView and binding.progressBar from the data-binding class generated for activity_full_image_view. The layout's view ids have changed, so those accessors need to follow the ids now in the layout: webview_image for the web view and webview_progress for the progress bar. I will take the names as they stand in the layout. Renaming the ids back would be wrong, because other code probably depends on the new ones. Separately, onResume assigns ApplicationValues.currentActivityName a class name string. The project now tracks the foreground screen by passing the activity itself to MainActivity.setCurrentActivity, so I will call that with this and add the MainActivity import.

Nothing else in the activity changes. The WebView settings block and its comment about a throwing setting skipping the rest still apply, and so does the page load after it. Other screens are being moved to renamed helpers at the same time, and whether anything still reads currentActivityName needs a look. A test should check that the activity inflates, finds both views, loads the image URL, and records itself as current after onResume.